The crash-report upload callback still overrides the old StatusCallback hook names, which the base class no longer uses, so its @Override methods stop compiling. It should keep its current behaviour under the current hook names: forward errors to the base class and ignore the upload result, with no retry.

ReportCallback extends StatusCallback<ApiResponse2<Object>> and overrides four hooks. onFailure(int, String) and onLocalError(String) only call super. onDataSuccess(Response, String) and onCodeError(Response, String) have empty bodies because the upload result is deliberately ignored. Other callers now use onCodeError(int, String), onErrorMessage(String) and onListData. So the base class has probably renamed its hooks, and every @Override here either refers to a method that no longer exists or lands on the wrong overload.

I map each hook to its new name and keep each body as it is. The two error hooks keep delegating to super, so the base class still does its default handling. Both Response-based hooks stay empty. The trap is the name onCodeError. It used to be the Response overload here and is now the (int, String) error hook, so the old empty body must move to onEmptyData and must not end up on the int hook. The javadoc about not retrying stays. The other subclasses need the same renaming. A compile check, plus a test that a successful or empty upload response triggers nothing beyond the base handling, would pin this down.